The shared formatting helper that our list adapters use has cryptic, single-letter method names on a class with an equally unclear name. Calls look like `x1_2.C(...)`, `x1_2.D(...)`, `x1_2.L(...)` and `x1_2.F(...)`, which tells a reader nothing about what is being formatted. Anyone touching the history, order, transaction or loan rows has to open the helper to learn which call formats a date, an amount or an icon URL. I want the helper and its methods to have descriptive names everywhere they are used, with exactly the same on-screen output as today.

Every bind in HistoryAdapter2 goes through a static helper for its display text, and the names tell me nothing. `x1_2.C(createdAt, format, TimeZone.getDefault().getID())` turns a timestamp into a date string. `x1_2.D(decimals, amount, coin, format)` renders an amount with a given number of decimals. `x1_2.J(coin)` supplies that decimal count for a coin. `x1_2.F(activity)` is the prefix that the lowercased coin plus ".png" is appended to for Glide. `x1_2.L(coin, value, currency)` formats rates, totals, trigger prices and volumes in the open-orders rows. I only know this by reading the arguments at each call site. The comments in the adapter already explain which mode-dependent field holds the currency and which holds the date format, and those comments become harder to check when the callee is a letter.

Nothing is functionally wrong. The need is readability, and the cause is simply the naming. So I want a pure rename: the class gets a descriptive name, and each method gets a name that matches what its call sites show it doing. That means formatDateTime, formatAmount, coinDecimals, coinIconBaseUrl and formatCoinAmount for the ones used here. Other adapters use more methods from the same helper. TransactionListAdapter uses H and E. MixedListAdapter uses d, N, I and M. OrderListAdapter calls C and D through a fully qualified name. Those get matching names in the same pass: formatPrice, formatPlainAmount, groupTypedAmount, rateDecimals, formatBaseCoinAmount and formatPercentage.

I considered a thin facade with good names that delegates to the old class. The code suggests that route would be less invasive. But it would leave two ways to call the same thing, and the unclear names would keep leaking into new code. Renaming in place keeps one entry point. The helper still lives under the `androidx.datastore.preferences.protobuf` package, which is an odd home for app formatting code. Moving it would touch every import and build path at once, so I keep the package for now. It probably deserves a separate look.

The edge cases are about not changing behaviour. Argument order must stay exactly as it is. formatAmount is called both with a primitive double and with `Double.valueOf(...)`. In the transaction-history branch the decimals come from coinDecimals, the fiat rows pass a literal 2, and the loan rows pass `expandedPositionOrDecimals`. All of these must resolve to the same method or overload as before. The loan paid-date and due-date paths keep wrapping their result in `Html.fromHtml`, and the due date keeps its "DUE: " prefix, skipping that prefix when the due date is the "0000-00-00 00:00:00" placeholder. The Glide loads stay inside their empty catch blocks, so an icon failure still leaves the text binding intact.

Beyond the import in each adapter, every call site has to move, including the fully qualified ones that a plain import search would miss. I also need to search the rest of the project for remaining references to the old class and method names. Any activity or fragment that calls the helper directly would otherwise stop compiling. Reflection or ProGuard rules naming the old class probably don't exist, but they need a check.

A test should pin output, not names. For a few representative inputs, it should check that the renamed methods return identical strings to the old ones. That means a date with the device time zone, an INR amount with 2 decimals, a coin amount using its own decimal count, and a rate with and without a base coin. A compile of the whole project is the other guard, because it catches any missed call site.